The secured credit card repository implementation no longer matches its interface. SecuredCreditCardRepository now uses new method names, and GetSCRAConsumerProfileUseCase already calls fetchCardStatement. The interface also expects the hub's maintenance banners for secured card accounts, and it no longer declares the amount-less credit line decrease. Until the implementation follows, the module does not build and the card hub cannot show its banners. Each existing operation should keep reaching the same endpoint with the same request as it does today. The only new behaviour should be banner retrieval.

SCCRepositoryImpl wraps SecuredCreditCardApi. Every method sends CommonApiConfig.countryCode along with its arguments through requestApiCall. The current overrides include setupCreditLimit, getConsumerProfile, getSecuredCardPaymentResources, increaseCreditLimit, decreaseCreditLimit, decreaseCreditLimitWithoutAmount, payOffSCCPayment and uploadSCRADoc. setupCreditLimit posts funding. The increase and decrease methods send a SCCTransferCreditLimitFundsRequest to increaseCreditLine or decreaseCreditLine. The amount-less variant sends the decrease request with an empty string. The remaining methods fetch the consumer profile extension, the payment resources, pay off the card and upload an attachment.

The interface has moved on. The consumer-profile use case already calls fetchCardStatement. So the overrides here have to become lockCard, fetchCardStatement, fetchCardAgreement, activateCard, unlockCard, submitCardRequest and updateCardStatus. Otherwise the override modifiers refer to members that no longer exist. Several of these names say little about what the calls do: lockCard posts funding and unlockCard decreases the credit line. I keep the bodies exactly as they are, so every endpoint, argument order and request type stays put. The fixed third argument in the payment resources call is also left alone. The comments that still mention decreaseCreditLimit will read oddly after the rename, and probably need updating soon.

I could put a thin adapter between the old methods and the new interface and leave these names alone. That would keep two vocabularies alive for the same calls. It would also give GetSCRAConsumerProfileUseCase and similar callers nothing extra, because they already use the new names. Renaming the overrides directly is simpler, and each method still maps to one API call.

decreaseCreditLimitWithoutAmount is no longer part of the contract. I keep it as a plain public suspend function on the class and drop the override modifier, so nothing that reaches it through the concrete type breaks. Any caller that goes through the interface will stop compiling. I still need to search for those callers and move them to unlockCard with an empty amount, which builds the identical request.

The banners come from fetchCardList. The interface declares it as returning Any, so it does not return a typed ApiResult like the other methods. I implement it by invoking GetBannersCoroutine with this repository and the "scc" key, wrapped in requestApiCall like every other call here. The helper receives the repository itself, so it probably needs to reach the api property. That is why I drop private from the constructor's api. Because the return is Any, callers of fetchCardList have to check or cast the payload themselves. How GetBannersCoroutine behaves when there are no banners, or when the call fails, still needs a look.

Tests should pin down that each renamed method calls the same SecuredCreditCardApi method as before, with the country code and the caller's arguments passed unchanged. That means lockCard reaches postFunding, activateCard reaches increaseCreditLine and unlockCard reaches decreaseCreditLine, each with the amount string as given. A test should show that unlockCard with an empty amount produces the same request as decreaseCreditLimitWithoutAmount. Another should check that fetchCardList passes "scc" to the banner helper and goes through requestApiCall, so failures are still wrapped. A compile-level check that the consumer-profile use case resolves fetchCardStatement covers the interface side.